Route paths in the app are written as string literals in every activity, both in the @Route annotations and in each ARouter build call. The statistic screens, staff management, share lock and settings each repeat paths like "/statistic/main" or "/statistic/room" by hand. A typo or a renamed route silently breaks navigation at runtime, and nothing ties a caller to the screen it targets. Each route path should be defined once and used by both the annotation and its callers, with navigation behaving exactly as it does now.

StatisticMainActivity registers itself with @Route(path = "/statistic/main"). From the adapter's room click it navigates with the literal "/statistic/room" and passes the room id as an int extra named "id". StatisticPlaceActivity builds "/statistic/main" by hand to open this screen. If either side's literal drifts, ARouter only finds out at runtime. The same pattern shows up across staff, share lock and setting screens. There is already a RouterManager class under com.quick.common.router, and its Path holder is the natural single home for these strings. Each activity imports RouterManager and refers to RouterManager.Path.PATH_STATISTIC_MAIN, PATH_STATISTIC_ROOM and so on, keeping the same path values.

The annotation needs a compile-time constant. That is why these must be static final String fields rather than something computed, and why a constant is better than a helper method here. The extras ("id", "containSearch", request code 1) stay as they are. This work is only about paths, so I leave them alone. While in this file I will also drop the redundant local `state` copy in onScrollStateChanged and compare newState directly against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The logic is unchanged. Elsewhere, similar literal values such as "STAFF" and "GUEST" move to Constant in the same spirit.

The main risk is a constant whose value differs from the old literal, such as a slash or group prefix changing. ARouter groups routes by the first path segment, so a changed value could move a route into another group. I need to check every constant against the string it replaces, including the staff detail one despite its unusual spelling. A test should open each refactored route through ARouter and confirm the expected activity resolves. It should also confirm the room click still delivers the int "id" extra.